The VIP screen shows a countdown, but the view model does not reliably drive it: the value stays at its initial zero, or it could end up updated by several overlapping tickers if started again. The screen should be able to start it safely any number of times. One countdown should tick for the life of the view model and stop when the view model is cleared.

VipViewModel exposes countDownLiveData, which starts at 0L, and a doc comment describing a repeating 3,600,000 ms cycle measured from the first stored start. Nothing I rely on here ties that ticking to a lifetime or guards against starting it twice. I will keep a nullable Job and add a public entry point that launches the ticker body, presumably countdownTicker, in viewModelScope. It launches only when the current job is not active, so repeated calls from the screen (resume, re-observe) are no-ops. Launching again after the job has ended is still allowed. I prefer viewModelScope over the fragment's lifecycle scope because a configuration change would otherwise restart the loop, and the view model's scope cancels it on clear. Starting it unconditionally in init is the other option, but letting the screen decide when to start is more explicit.

This needs the viewModelScope, Job and launch imports. SpUtils also seems to live under prefs now rather than storage, so that import has to follow, and other call sites probably need a look. A test should check that two calls produce one running job, that the job is cancelled when the view model is cleared, and that the emitted values follow the hourly cycle from the stored start.